The tab items' selected-state text coloring calls `ContextCompat.c(...)`, a name that is unclear and not part of the public support-library API. This probably won't resolve against the standard `ContextCompat` class, so these tab items can't build or tint their titles reliably. The titles should keep their selected and unselected colors through the documented color lookup.

Right now `CookbookDetailTabItem`'s selection handler falls through the `PatchProxy` check. It then colors `titleView` with `ContextCompat.c(context, id)`, using `main_bottom_bar_text_selected` when selected and `colorSecondary` otherwise. It also sets the typeface to bold (1) or normal (0). The call needs the same two arguments, a context and a color resource id, and returns a color int. So the public `ContextCompat.getColor(Context, int)` is a drop-in replacement. I'll swap only the method name and leave the resource ids, the typeface calls and the PatchProxy dispatch untouched. I'm not adding a local helper or going through `getResources().getColor()`, because that would bring back theme and API-level differences that `getColor` already handles.

The same `ContextCompat.c` pattern appears in the `GoodsDetailTabItem` variants, including the one using `R2.ThemeAttrs` ids, so those change alike. Other call sites across the project probably need a look too. A test should check that the title's current text color matches the selected resource after selection and `colorSecondary` after deselection.